The mosaic size calculator no longer compiles against the ad binding API. The ad bindings have been reworked. The template enum has a new name. AdContent now exposes its design template and preferable height as properties, not getter functions. The disabled-item check on an ad banner item is now a function call. The calculator needs to build again against the current API. It must keep exactly the same height rules for each design template and for each ad type, so that mosaic blocks keep their sizes on screen.

Today `resolveSize` switches on `content.getDesignTemplate()` against `DesignTemplate` values. It maps MAIN_ROUNDED to 112 dp, COMPACT_OFFSETS to 162 dp and BIG_2 to 184 dp. DIRECT_INLINE takes `getPreferableHeight()` and falls back to 128 dp, and anything else gets 128 dp. Further down, a banner item with a disabled item gets 156 dp, which is checked through a `hasDisabledItem` property. All four of these names no longer match the ad bindings. The enum is now `AdDesignTemplate`, AdContent exposes `designTemplate` and `preferableHeight` as properties, and `hasDisabledItem()` is a function.

This is a mechanical adaptation, so I want no change in behaviour. I update the import and the enum prefix in every branch. I read the two properties directly and call `hasDisabledItem()`. Every dp value, the `?: 128` fallback, the `else` branch and the order of the checks in the if/else chain stay as they are. Adding a compatibility alias or wrapper functions on the binding side would be the other option. It would leave two spellings of the same API around, and other callers are already moving to the new names. I should check that `preferableHeight` is still nullable. If it is not, the elvis operator becomes a warning and the DIRECT_INLINE fallback is dead code. I also want to confirm that `hasDisabledItem()` has the same meaning as the old property.

A test should pin the mapping. Each named template should give its dp value. DIRECT_INLINE should give its preferable height when set and 128 dp when null, and an unknown template should give 128 dp. A disabled banner item should still resolve to 156 dp, and a parsed div ad to 240 dp.